The TV and radio live test checks its lists by waiting for one title and then assuming the rest of the page has arrived. On the TV side it also asserts that a later programme is absent before paging. That makes the test depend on timing and on which title happens to come last. It should instead pin down how many programmes each list holds: a first page of three and then five once the list is scrolled to its end. It should check the radio station's programme list the same way. The aim is a test that fails only when the paging really breaks.

Today the TV detail part waits for "健康之路" to appear in the PullToRefreshListView and then asserts that "午间新闻" is not there yet. It scrolls to the end and waits for "午间新闻". The radio part waits for "晚高峰路况" and then checks that "早高峰路况" and "交通快讯" are also present. Both checks infer the state of the list from single strings. The absence assertion is especially weak: it passes even when the first page is short or wrong, provided that one title is missing. Waiting for one text and then checking others is also a guess about the order in which rows arrive.

I would rather assert on row counts. Counting the adapter directly would be wrong, because the pull-to-refresh list probably adds header and footer views to the inner ListView. So I'll add a small helper, programmes, that takes getCount minus getHeaderViewsCount minus getFooterViewsCount on the refreshable view. I'll also switch the waits and text lookups to that inner ListView, rows, so that everything reads the same view. First I wait for "早间新闻" and assert three programmes. After the scroll and the idle scroll-state callback, I wait until the count is exactly five, then assert that "午间新闻" is among the texts. Waiting on the count, not on a title, means the test can't move on while the second page is only half in.

For the radio station I do the same: I take the refreshable view, wait for "早高峰路况", and assert three programmes. That replaces the containsAll over a fixed list, so the Arrays import goes; the TV absence check going takes assertFalse with it, and assertTrue comes in. One edge case is that the header or footer count could change while loading, for example a loading footer. Subtracting both at the moment of reading handles that. The exact-equality wait for five would still hang on a duplicated page, and a timeout is the right failure there.

The live test has the same kind of flaw: it waits for one liked message and then asserts the others. Since likes arrive apart from the messages, I'll fold those into a single waitFor over containsAll.